The Pajek loader only stops reading arcs when it reaches "*Network" or the end of the file. If an "*Arcs" section is followed directly by "*Edges" or "*Vertices", those headers and what comes after them get swallowed as arc data. This corrupts the arcs and loses any later geometries. Arcs should end at any section header.

In PgPajLoader the arc loop runs while st.sval is not "*Network" and the tokenizer has not hit TT_EOF. Any other header, such as "*Edges" or "*Vertices", therefore falls through into the arc-reading body. The outer loop never sees it, so the section's contents are misread and a following "*Vertices" block never starts a new geometry. I could add more names to the comparison, but Pajek has several headers, and any list I write would probably stay incomplete. Ending on any word token that starts with "*" is simpler and hands that header back to the outer loop.

Numeric tokens leave st.sval null, so I guard the null check before calling startsWith. I should also confirm that how the tokenizer sets sval for numbers does not make stale strings cause trouble.

A test should parse two vertices, one arc, an "*Edges" section and then a second "*Vertices" block. It should check that there are two geometries, that the first has exactly one polygon, and that the second has one vertex.